Several composable-invoking lambdas cast their modifier argument to an unclear type, a0.h_2, instead of Compose's Modifier. This makes the code hard to read, and the casts don't match what the composables they call actually accept. The modifier captures and parameters should be typed as androidx.compose.ui.Modifier everywhere they are passed into composables like WeChatLoginButton, showPracticeBanner and CertificateContent.

In MultiArgLambda, cases for WeChatLoginButton, showPracticeBanner and CertificateContent each cast a captured Object to a0.h_2 and pass it on as the modifier. That type name is opaque. The callees' parameter order puts the value in the modifier slot, so it is really a Compose Modifier. The same pattern shows up in PairLambda, ListInvoker, ChartInvoker, DispatchInvoker, ScreenRenderer and others. I want one consistent rename across all of them, not a local alias or a wrapper type, because the callee signatures are probably expected to take Modifier too. The import in the dianji package also has to move to androidx.compose.ui.Modifier.

Only the static types of the casts, fields and parameters change. The flag computation via updateChangedFlags and the argument order stay exactly as they are. One edge case is the comments that mention a0.h_2, such as those in OfflineScreenLambda and ComposableInvoker2. They should name Modifier instead so they stay accurate. A check should confirm that each affected case still compiles against the composables' signatures and invokes them with the same arguments. It should also confirm that nothing in the project still refers to a0.h_2, which I still need to search for.